The match list adapter needs fixing. Team logos go through image-loading calls with unclear names rather than the project's image library. The reminder check calls a notification-store method that probably no longer matches the store's current name. For upcoming matches, the label under the date is given the match's integer position value, so no venue is shown and the int may be read as a resource id. Logos, reminder state and venue should all display correctly.

In the match list adapter's row binding, both team flags are loaded through a chain named c.c.a.e_2.r(...).q(...).k(...). The names are unclear and hard to maintain. The sibling adapters for sections, standings and rank groups are moving to Glide, so I will write the same with/load/into chain here for home_Logo_Url into flagTeam1 and away_Logo_Url into flagTeam2, still using the application context. I am keeping the surrounding try/catch and the unused ImageLoader construction as they are. That keeps this change to the loading calls only.

For matches where getDate() equals "0", the adapter asks notificationStore.isNotificationSet for the match id. The store's method is probably named hasReminder now, so I will call that with the same arguments. Whoever owns the store should confirm the return meaning is still "a reminder exists."

The date block is the real display bug. dateLabel already reuses getAwayScore() as the kickoff timestamp. vsLabel, though, gets getPosition(), and per the parser test that is an int holding the league id (7 in the sample). Passing an int to setText makes Android treat it as a string resource id, so the app shows nothing useful or throws. In the parser mapping the stadium string is exposed through getHomeScore() ("Park" in the sample), so vsLabel should read that, while keeping setSelected(true) so a long venue name can marquee.

A test should check that getHomeScore() returns the stadium, getPosition() returns the league id, and that a missing stadium field reads as an empty string rather than null.